The seek bar listener and the playback progress handler refer to the controller's UI handler messages by bare numbers (1, 2, 3). This makes it hard to tell which message is cancelled or scheduled where. Messages should be referred to by meaningful names everywhere, with no change in behaviour.

In ProgressSeekBarListener, when the user starts dragging, the code sets controller.dragging. It calls removeMessages(2) on uiHandler, but only in portrait layout. It then always calls removeMessages(3). PlaybackProgressHandler switches on the same literals: 1 hides the controls, 2 refreshes progress and reschedules itself every 1000 ms, and 3 polls the position for ads and end-credit skips. Because the numbers live only in the handler's Javadoc, a reader of the listener has to cross-reference it. It is also easy to cancel the wrong message by mistake.

I'm naming the messages as constants on VideoController: MSG_HIDE, MSG_UPDATE_PROGRESS and MSG_SEEK. Both the handler and the listener already reach into that class for things like LAYOUT_PORTRAIT and MODE_PLAIN. I'm keeping the values at 1, 2 and 3. Any other sender still using literals then keeps working, though remaining callers probably deserve a look. The handler's switch cases, obtainMessage calls and comments switch to these names. The listener keeps its portrait-only condition exactly as it is. A test should check that starting a drag removes pending MSG_SEEK, and that it removes MSG_UPDATE_PROGRESS only in portrait.